The login phone screen still pulls its keyboard and toast helpers from the old `common` package, and logs through the unclear `l_2.j` call. The rest of the app is moving these utilities into `app.core` and a named logging helper. This screen should use the same shared helpers so it builds against the consolidated utilities and reads clearly. Its behaviour must stay unchanged.

Right now `LoginPhoneFragment` imports `showSoftKeyboard` and `showToast` from `common`. In `observeVerificationStatus` it logs the `AuthFailedType` value and the visibility state through `kotlin.jvm.internal.l_2.j` with tag "JORDAN" and level 4. Other screens such as `SetUserInfoFragment`, `SingleBigPhotoFragment` and `AddItemsAction` are being moved to the `app.core` extensions and to `AndroidUtils.logWithLevel`. If this file keeps the old imports, it will probably stop compiling once those packages go away, or it will keep the project split across two sets of helpers.

I only swap the import sources and replace the log call with `AndroidUtils.logWithLevel`, keeping the same tag, message and level. The toast calls in the `when` block stay exactly as they are: `showToast(R.string.toast_api_unexpected_error, 0)` and the phone-error one. I am not going to wrap them or redesign the observer. The null check on the emitted value stays. I still need to confirm that `app.core.showToast` accepts a string resource and a duration in the same shape as the old helper, and that `showSoftKeyboard` is called the same way elsewhere in this fragment. A test should check that each `AuthFailedType` still produces the same toast string, and that a null emission is ignored.